The home screen has a few fragile spots. If the location-names request fails, tapping a menu tile crashes, because it reads the spinner's selected item and there is none. When the "aboutus" array is missing or empty, the about-us text ends up null. The slider layout is held in a static field, so it can outlive the activity that owns it. The home screen should keep working when data is missing, and it should not hold on to views from a destroyed screen.

Right now the tile click handler calls spinner.getSelectedItem().toString() without a check. The spinner is filled by a background request, so if that request fails, or the names have not come yet, getSelectedItem() is null and the click throws. I'll pass "locationName" only when there is a selected item. The receiving screen then opens with no location name, which is better than a crash. In setAboutUs, aboutus starts as null and is only set inside the loop. An empty or missing "aboutus" array leaves it null, and null is what gets shown or used later. Starting it as an empty string makes the missing case harmless, and the last entry still wins when there are entries.

sliderLayout is public static. That shares one view across instances and keeps a reference to a destroyed activity's view tree. An instance field fits better, because setSliderview already looks the view up on each create. Anything reading MainActivity.sliderLayout, including the home test, must move to the instance. The drawer's search item in BaseActivity does the same unchecked spinner read and needs the same guard. Tests should pin down three things: a tile click with an empty spinner adapter still starts the detail screen, with no "locationName" extra. The about-us view shows empty text when "aboutus" is removed from the JSON. The slider is reached through the home instance.